In the financial product lists, scrolling down to load more replaces the rows already shown with the next page. Users lose their place and never see a growing list. Loading page 1 or refreshing should start the list fresh, and each later page should be appended below the existing rows.

Right now getData in FinancialList2Fragment always calls MyFinancialMessageList.clear() after getting the JSON array and before filling the list, and then rebuilds the adapter. As a result, a load-more from the XListView throws away earlier pages. The fragment already tracks a page field, so the smallest fix is to clear only when page == 1 and otherwise append. I'm not adding a separate append method or a flag passed in by callers, because page already says which case we are in. The empty-data branch ("", "null", and the other checked values) still shows the "没有数据啦" toast and keeps the current rows, though the adapter is still rebuilt. Any item missing a key is still skipped whole.

FinancialListFragment has the same clear-always logic, so it gets the same guard and an updated doc comment. The pull-to-refresh path probably resets page to 1 before fetching, but I still need to check that. If it doesn't, a refresh would duplicate rows. A test should check that page 2 data is appended after the page 1 rows and that reloading at page 1 replaces them.